The device-list adapter used by the casting screens is built on an in-house copy of the quick-adapter library. The rest of the casting UI is being moved to the published com.chad.library BaseQuickAdapter, and the old classes no longer fit. The adapter needs to compile and work on the new library. Its behaviour has to stay exactly the same: white text and divider for type 0, dark text and a light divider otherwise, and the check mark reflecting the currently selected device.

Right now ThrowingScreenAdapter extends uniform.custom.widget.baserecycleview.BaseQuickAdapter and binds rows with that library's BaseViewHolder. In convert it reads colours through the inherited mContext field and sets the check box with helper.setChecked. The landscape dialog that hosts this adapter is moving to com.chad.library's BaseQuickAdapter and its standalone OnItemClickListener, so this adapter has to move as well, or the dialog's setOnItemClickListener and getData calls will not line up with it. The new library keeps the view holder under com.chad.library.adapter.base.viewholder. I take it that the new base class has no mContext and gives getContext() in its place, and that its BaseViewHolder has no setChecked helper. So I swap the imports, read resources through getContext(), and set the check state by casting helper.getView(R.id.cb_check) to CheckBox. That adds an android.widget.CheckBox import.

Everything else stays put. The constructor, the type field and the selectInfo field keep their current form. The check state is still recomputed on every bind through ThrowScreenConnectUtils.isContains, which returns false when selectInfo is null, so the null case behaves as it does now. Any other adapters or dialogs in the module that still import the old baserecycleview classes probably need the same treatment, and that needs checking. A test should bind rows with type 0 and with a non-zero type and check the text and divider colours. It should also check that only the row matching selectInfo, by uid or else by ip and name, is checked, and that no row is checked while selectInfo is null.